The high-resolution processing thread leaks native memory on every frame it handles. The full-resolution image and the resized copy used for classification are never freed, so memory use grows and the app can run out of native memory. Each of these temporary images should be freed once it is no longer needed.

In ProcessHighResThread, fullResImage is converted in place with cvtColor and then rotated counterclockwise into tempOutput. From that point it is no longer read. Then resizedMat is allocated, tempOutput is resized into it at 300 by 300, it is rotated clockwise in place, and it is passed to classifier.recognize with a 0.3 threshold. OpenCV Mats hold native buffers that the Java garbage collector neither sees nor frees promptly. Across many frames those buffers pile up. I release each Mat right after its last use: fullResImage after the rotate, and resizedMat after recognize returns.

I assume recognize copies what it needs and does not keep a reference to resizedMat. That is worth confirming before relying on it. tempOutput is left alone here because later code may still read it, so its release needs a separate look.

A test should run many frames and check that native memory stays flat and the recognition results are unchanged.